Three things in the design editor lose or corrupt the user's work. Closing the "save changes?" prompt with the window's close button on File > New should cancel, but the drawing gets thrown away. A text label containing an apostrophe produces broken assembly from Generate ASM. Quitting when the save fails, for example because the target folder is missing, should keep the window open, but the editor quits.

The tests in MainWindowTest already cover the plain answers. File > New with "No" clears mObjectList, and Quit with "No" disposes the frame. Nothing checks what happens when the confirm dialog is closed instead of answered. Probably the close result is treated like "No", so the drawing is discarded. I want closing to mean cancel: after drawing a rectangle and closing the prompt, File > New must leave exactly one object. Driving that needs a new answer() step in GUITestCase that sends WINDOW_CLOSING to the dialog, because there is no button to press.

For Generate ASM, the text is probably written straight inside single quotes, so "it's" ends the string early. Doubling the quote, as in 'it''s', is the escape I'll assert. To set that text, drawOneOfEach() probably has to return the text object. For Quit, a save into a folder that doesn't exist has to abort the quit, so the frame must stay displayable. The save code still needs a look to find where that failure is swallowed. Separately, PropertiesViewer should refresh w and h for a Line.